Several Robolectric UI tests repeat the same hand-written wait loop: idle the main looper, then check a condition. These include the writing-practice grading-failure test, the login tests and the started-activity helper. This duplication should become one shared wait, so each test states only the condition it is waiting for.

Today each of these tests calls waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idle() and then evaluates its own check. The writing-practice test does this with a 20_000 timeout while waiting for a toast starting with "批改失败：". The login tests and the started helper use 30_000. The idle call is needed because the app's helpers probably resume on the main looper after network calls. Nothing else would run that looper, except waits on semantics nodes. A plain waitUntil would therefore likely spin until it times out.

I'll add one ComposeTestRule extension next to started and tab. It takes timeoutMillis with a default of 30_000 and a check lambda, and a doc comment explains why it idles the looper. started and the login tests can rely on the default. The writing-practice test keeps its 20_000 by passing it explicitly. Each call site in the test files swaps to the new import. Where the Looper and shadowOf imports become unused, as in the login test, they come out.

This is a pure refactor, so each test should still assert exactly what it asserted before.